On a small phone screen, the VIP screen's upper section does not fit. That section holds the carousel, the chips and the benefits table. Its lower rows, down to the last table row "开屏广告", end up hidden behind the price row ("1季度" and the other plans) or pushed off screen, and the user cannot reach them. The upper section should stay above the prices and scroll when it is taller than the space left, so every row of the table can be seen on small screens.

Right now the VipScreen ConstraintLayout has two refs, prices and pay. The Column holding the HorizontalPager, the chip lambda and the item lambda is only fillMaxWidth, with no constraints. It sits at the top of the parent and grows to whatever height its content needs. It is not bounded by the prices row, so on a short display it runs under or past the prices and the lower part can never be reached.

I'll add a third ref, table, and constrain the Column from parent.top down to prices.top with height = Dimension.fillToConstraints. Then I'll give it verticalScroll(rememberScrollState()). With fillToConstraints the Column gets exactly the height between the top and the prices, and the scroll handles any overflow. I keep the constraint block in a typed ConstrainScope lambda next to a short comment so the call stays readable. I could shrink or drop content on small screens instead, but that hides information. The HorizontalPager inside a vertically scrolling Column is fine here because they scroll on different axes. The prices and pay constraints stay as they are.

For the test, I'll run the VIP screen at w360dp-h640dp-xhdpi. It should performScrollTo "开屏广告", assert the row is displayed, and check that its bottom bound is at or above the top of "1季度". Other UI tests will probably also want to end with a waitForIdle or a final assertExists so that pending composition settles before teardown. For the payment test I'll add a final check that "开通会员" still exists.